The data-binding implementation classes do not agree on where their variable and field ids come from. Some, like the delivery item binding and the hospital shop drug binding, import them from one package. Others, like the option item, course row and segmented switch bindings, import them from another. Callers that set variables or fire property changes with ids from one source can miss bindings that compare against the other. Nothing reports the mismatch: the variable just is not set, or the view does not rebind. Every binding should resolve these ids from one shared place.

Right now `ItemDeliveryBindingImpl` compares incoming ids against `BR` from the `id` package. It does this in `setVariable` for `deliveryInfo` and `selected`, in `onDeliveryInfoChanged` for `_all` and `displayDateTime`, and in `onUiChanged` for `_all` and `primaryTextTint`. It also passes those ids to `notifyPropertyChanged`. Sibling bindings such as `ItemOptionBindingImpl` and `ItemOrderCourseBindingImpl` use `BR` from a `binding` package instead. If those two classes probably number the same names differently, a caller using one set is silently rejected by a class checking the other. `setVariable` returns false, or an observable change never sets the dirty bit.

I could pick one of the existing packages and point everything at it. But that ties every module to whichever module owns it. A neutral `app.binding.BindingIds` lets every binding depend on one place, regardless of module. So I swap only the import and the id references in each implementation. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10), the casts and the rebind calls stay as they are. The null-`Boolean` unboxing noted on `selected` is outside this work.

The shared class has to define every name used across these files. That includes `_all`, `deliveryInfo`, `selected`, `displayDateTime`, `primaryTextTint`, `accentTint`, `context`, `value`, `courseItem`, `drug` and `displayMedicationGenericNameAndSpecification`. I still need to check it, along with any other bindings and callers that still reference either old `BR`. `_all` probably has to keep the value the observable base classes send for a full change.

A test should check three things. `setVariable` with `BindingIds.deliveryInfo` returns true and stores the value, while an unknown id returns false. A `primaryTextTint` change on the UI sets the 0x10 bit. Setting `deliveryInfo` notifies listeners with the shared id.